The packer's reactive code is written against a set of in-house wrapper types (Observable2, BooleanObserver, NullableMarker, plus the matching scheduler, disposable and function classes) instead of the RxJava 2 library that the rest of the app is moving to. That mix makes the code hard to read and maintain. Move BasePacker onto the standard RxJava 2 types so it matches neighbouring classes such as the deep-link, route and notification code. Logger notices must still be delivered on an io thread and dropped when no logger is set, and reporting setup must still end by triggering an upload.

BasePacker uses reactive streams in two places. notifyLogger pushes a single true through Observable2.just, subscribes and observes on Schedulers.io(), and in the observer's success callback returns early when logger is null. initializeReporting does the same just-on-io setup, maps the Boolean through a Function that returns true, and calls triggerUpload(true) on success. All of this depends on the reactive, reactiveschedulers, reactiveannotations, reactivedisposables and reactivefunctions packages. Their names are unclear and do not match what the other classes are adopting. DeepLinkManager, RouteManager and PushNotifier are being switched to io.reactivex Observable, Observer, Function, Schedulers and Disposable, so BasePacker should follow.

The swap is mostly one-to-one. Observable2 becomes Observable, BooleanObserver becomes Observer<Boolean>, NullableMarker becomes io.reactivex.annotations.Nullable, and the scheduler, disposable and function imports move to their io.reactivex packages. The jetbrains NotNull annotation on the map function and the success callback stays. The threading (subscribeOn and observeOn on io) and the null-logger early return stay exactly as they are, so behaviour should not change. I am keeping the anonymous-class style instead of reworking the streams. This keeps the change mechanical and easy to review next to the other files.

The callback method names still need a look against the standard Observer interface. The existing overrides are onSubscribe, onSuccess and onError, so the file probably needs a check that it compiles against the new type. Other callers of BasePacker and the leftover wrapper packages need checking too, in case anything else still imports them. A test should confirm that notifyLogger reaches a set logger off the main thread and does nothing when logger is null, and that initializeReporting still ends in triggerUpload(true).